The test suite still carries labels from an old numbered-job layout. Class comments say "Job 1", "Jobs 2 to 5" and "Jobs 7 and 8", one test class is named after jobs, and the shared test CSV is called job1.csv even though several test classes use it. These names tell a newcomer nothing. Comments, class names and the fixture name should describe what each test covers.

The integration test class describes itself in its Javadoc as "Jobs 7 and 8". Two of its tests point at src/test/resources/cfg/job1.csv. One starts a SeleniumDriver with it before checking that no mail reaches mchelp outside production. The other attaches it to a mail and asserts the attachment's file name. The same CSV is loaded by ReportedUserTest and KeywordRunTest. Its real role is a plain data file for the home step, so "job1" is misleading. I'm renaming the fixture to home.csv, dropping the job numbers from the class comments, and renaming DriverJobsTest to SeleniumDriverTest after the class it exercises. While I'm there, ConfigTest should compare baseURL against TestHost.SITE rather than a hard-coded address.

The rename has to reach every reference at once, or tests fail with a missing file. Each startDriver call, the attachment path, and the expected attachment name in mailCarriesExistingAttachments must all move together. In that test the "missing.txt" entry stays as it is, so the part count of 2 (one attachment plus the HTML body) still holds. Any other reference to job1.csv, such as TestNG suite XML or build config, probably needs a search. So does anything that names DriverJobsTest. Test behaviour should not change. The existing assertions, now using home.csv, are what confirm the rename is complete.